Users can't choose which chat community categories they want to follow, because the app has no way to load the category list or save a selection. The categories screen needs to fetch every category, mark the ones already chosen, and save the user's picks. After saving, it shows the server's confirmation message and, when one is given, a deeplink.

The Retrofit interface ApiEndpoints currently ends with the force-update call and has nothing for chat categories. The presenter needs two calls against v2/chat/categories, and the bottom-sheet view model needs the first of them. The first is a GET that returns all categories plus the selected ones. The second is a POST that stores the chosen ids. Both take the x-access-token header, as the other authenticated calls do. I'm adding categories and saveCategories here and wiring them through ApiService and AppDataManager, since callers talk to ApiService, not to Retrofit directly.

For the GET, selectedIds is a comma-separated string passed as a @Query. Retrofit drops a query parameter when its value is null, so a caller with no selection passes null and no empty parameter is sent. For the POST I use a raw JsonObject body holding categoryIds rather than a new request class, which matches how other calls here already take JsonObject. A test should check that a null selectedIds leaves the query out and that the body is serialized as categoryIds.